Each Robolectric UI test class in the app's test suite carries its own copy of the same scaffolding. That is the runner annotation, a static clean-start hook, a per-test setUp that prepares and resets the replacement server, and a tearDown that wipes the app's static singletons. CustomizeTest owns the singleton-wiping helper, and the Account and Publish tests reach into it for setup they have nothing to do with. Adding a new test class means copying all of this again and keeping the list of singletons in sync by hand. The wanted outcome is one shared place for that lifecycle, so each test class holds only its tests.

Today CustomizeTest is annotated with RobolectricTestRunner. In @BeforeClass it calls newProcess if MyApp.getInstance() is non-null. In @Before it stores TestHost.prepare() in a server field and resets it, and in @After it calls newProcess again. newProcess walks a fixed list of classes: MyApp, MasterDataManager, CategoriesManager, AdsManager, AnalyticsHelper, SessionManager, FontManager, PostsHolder, CacheManager, PostViewsLogger, FBNativeAdManager, BaseNewsActivity and Picasso. For each class it nulls every static field that is neither final nor primitive. This stands in for a new process, since one class loader serves the whole run and Picasso refuses a second singleton. AccountTest and PublishTest both delegate to CustomizeTest.startClean and CustomizeTest.newProcess, and each declares its own server field and identical setUp.

The problem is structural. The lifecycle belongs to no single test, yet it lives in one of them, so the other classes depend on CustomizeTest. There is also a second import block of the same singleton classes in another test file, which suggests that file keeps its own copy of the same list. I want a base class, AppTestCase in com.ixtania.lynx next to TestHost, that carries the runner annotation, the clean start, the protected server field with prepare and reset before each test, and the singleton reset after. CustomizeTest, AccountTest and PublishTest then extend it and drop their own hooks and the unused imports: ReplacementServer, the JUnit lifecycle annotations, RunWith, the singleton classes, Field, Modifier and Picasso. I could have kept the helpers static on a utility class and left each test with thin hooks. But inheritance gets rid of the repeated annotations and the server field together, and JUnit runs superclass @Before and @After methods around the subclass ones.

That ordering matters for PublishTest. It will gain its own @After, which clears a system property, and a helper that points the server at a copied data directory and calls server.reset() again. For that to work, server must be visible to subclasses in another package, so it must be protected and not private. The base @After runs after the subclass one, so the property is cleared before the singletons are dropped. That seems harmless but is worth confirming.

Arrays stays imported in CustomizeTest because other code there probably still uses it. The other file that drops BaseActivity along with the singleton imports probably had its own reset list that included BaseActivity. So the merged list in the base class should include it, or I need to check whether BaseActivity's statics need wiping. Every remaining caller of CustomizeTest.newProcess or startClean has to move to the base class. The old @BeforeClass guard on MyApp.getInstance() should carry over unchanged.

For verification, the suite must pass when all classes run in one JVM in any order. Picasso's second-instance refusal is the sharpest signal that a reset was missed. A test that starts an app after another class has run shows that the shared teardown still clears state.